When a bill adjustment from the chat screen goes through ChatTask's forward, the request's own outcome is lost. The request answers with a finished result rather than an HTTP response, and that result is wrongly treated as a response. The outcome the request itself reports should reach the success and error handling intact, so saving an adjustment shows the right message and refreshes the bill list.

Right now forward sets saving, runs request through viewModel.repository.runRequest, and starts it with suspendCoroutineUninterceptedOrReturn typed as Response<Any>. It then hands whatever runRequest produces onward and clears saving in the finally block. That holds for requests that answer with a raw Retrofit Response. NetworkRequestJob is now a ValueCallback, though. It runs through the repository itself and finishes with a Result2, so casting that value to Response is wrong.

I'll suspend for Any? and branch on the answer. If it is a Result2, I keep it in a local and give runRequest a dummy Response.success(Unit) so it completes normally. I then return the stored Result2 in place of runRequest's own reply. Any other answer is still cast to Response as before. I'm choosing this over changing runRequest's signature because other callers probably depend on it.

The saving flag must still be cleared on every path, and the finally block does that for both branches. A test should check that a Result2 from the request reaches onSuccess unchanged, and that a plain Response still goes through runRequest's mapping.